Our Robolectric job tests, including the vehicle detail one, each repeat the same setup for the stub API server and copies of the same view-tree and polling helpers. When a wait times out, the helper just returns, so the test fails later on an unrelated-looking assertion with no hint of what never appeared. The tests also print view texts to stdout on every run. I want the server setup and helpers shared across these tests, waits that fail clearly and name what was awaited, and no leftover debug output, so failures are easy to diagnose.

Right now the companion object starts an ApiServer on port 0 in a @BeforeClass method, writes its URL into the "welnezo.api.url" system property, and stops it in @AfterClass through a nullable var. The same block appears almost unchanged in the contact, older-contact and leasing job tests. The bottom of this class also defines private all, texts, clickable and waitFor helpers, and the other job tests import ViewGroup and carry their own versions too. Every copy can drift, and any fix to one has to be repeated in the others.

The part that actually hurts is waitFor. It loops 100 times, idling the main looper for 200 ms and sleeping 50 ms between checks, and if the condition never holds it just falls out of the loop. When the seller name never shows up in openDetail, the test carries on and fails on a later assertTrue with no message, and nothing says whether the wait or the assertion was the real problem. The println calls that dump detail, gallery, equipment, share and similar-vehicle texts look like debugging leftovers. They add noise to every run and do not help once a wait reports its own failure.

I'll move the server lifecycle into a JUnit rule, ApiServerRule, in the shared ch.welnezo.welnezo test code, and apply it as a class rule. In Kotlin that means a companion val annotated @get:ClassRule and @JvmStatic, so JUnit sees a static getter. A rule rather than a shared base class fits better because LeasingJobTest has no shadow config while the others do, and a rule doesn't force one hierarchy on them. The rule must set the URL property before any activity is built and must stop the server even when a test throws. served() then reads api.server.url() instead of dereferencing server!!. I'll also move the event-logger shadow next to the rule as QuietAppEventsLogger, so tests in different feature packages don't have to import it from the vehicle-detail feature package.

The helpers become top-level functions in that shared package: all, texts, clickable and waitUntil. waitUntil takes a description, such as "the equipment list" or "the seller on the detail", and fails with it when the condition never holds, instead of returning quietly. It has to keep calling the lambda each round after idling the looper, because the similar-vehicles wait scrolls the RecyclerView inside the condition. That side effect must run again on every attempt so newly bound rows are drawn. texts has to keep filtering on isShown and non-blank text, or the section lookups that compare exact strings will change meaning. idle() stays local because it is a one-liner that still reads well here.

Other things need updating at the same time. The contact, older-contact and leasing tests switch to the rule and the shared helpers, and server!!.received calls become api.server.received. The old SilentAppEventsLogger references need checking so nothing still points at the old class. java.time.Duration stays imported where a test still idles for a fixed time itself, as in ContactJobTest, but this class no longer needs it, nor AfterClass, BeforeClass, ViewGroup or the direct ApiServer import.

The existing assertions pin the behaviour: model name and price on the detail, five gallery pages, equipment entries, the share chooser title and subject, and the similar vehicle's name and formatted price. They should pass unchanged against the rule-managed server. The new piece worth checking by hand is that a wait which never succeeds fails right away and that its message includes the description.